The copywriting helper used by the banner jump presenter now exposes its display method under a different name, so the two spots that show the lite copywriting (for a banner and for a recommended advert when is_open_lite is "0") no longer match it. The presenter should call the helper's current method so these copywriting prompts keep appearing as before.

In BannerJumpPresenter there are two branches that handle is_open_lite equal to "0": one for bannerInfo and one for recomAdvertInfo in the type "3" or "12" path. Each checks that getLite_copywriting() is non-empty and then calls copyHelper.showCopywriting(activity, text). The helper's method for this is now show, taking the same activity and text. I'm not adding a compatibility alias on the helper that forwards the old name. Keeping one name avoids two entry points drifting apart, so I rename the two call sites directly.

Behaviour should not change. The empty-text guard stays, the "1" branches that set isLiteMode and launch the mini program are untouched, and values other than "0" and "1" still do nothing. Other callers of showCopywriting elsewhere in the project probably exist and still need a look so the build stays consistent. A test should confirm that a banner and a type "3" or "12" recomAdvert with is_open_lite "0" and non-empty copywriting call show once with that text. It should also confirm that empty copywriting triggers no call.